The game list item registers an online-count listener with HomeNumHub when it is built and never unregisters it. The hub therefore holds every item ever created, along with its context, long after the item leaves the screen. Items should receive counts only while they are displayed and should not leak once they are recycled or discarded.

Right now CPListItem's init creates a CPListItemOnlineCountListener and hands it directly to HomeNumHub. The comment says this happens once per view instance, which avoids duplicate registrations on rebind. Nothing ever removes it, though. The hub is a singleton, so it keeps a strong reference to the listener, which in turn holds the item and its Context. Every inflated item therefore stays reachable for the life of the process. One option is to unregister in some explicit teardown call, but the item has no such hook, and callers would have to remember to use it. Tying registration to the window lifecycle fixes this without any help from callers.

I'll keep the listener in a field created once in init, add it in onAttachedToWindow, and remove it from the hub's listeners in onDetachedFromWindow. A view can attach and detach repeatedly, so I need to check whether addListener guards against duplicates. If it doesn't, a double attach would register the listener twice. FifthKindsGameItem has the same pattern and gets the same treatment. A test should check that after detach the hub no longer holds the listener, and that after re-attach it holds it once.